A group box in the editor is meant to draw its border exactly as the Border dialog's preview does: same border kinds, same colours, same title alignment. Today the group box has its own copy of that logic, and the copy has already drifted. For example, it treats an unusual title alignment differently from the dialog. Every fix to one side has to be repeated by hand on the other. Both places should build borders from one shared definition. The group box should still keep its own line thickness and use its UsiXML name as the title.

In `updateCenter`, the Border dialog works out the selected `UiModelTypeBorderTypeType` and then runs an if/else chain. Each branch enables or disables the title combo, the colour chooser and the width field, and also builds the preview border inline. LINE gives a one-pixel line in the chosen colour, the two bevels ignore colour, and the two etched kinds pass the same colour as highlight and shadow. A null type gives no border. After the chain, the border is wrapped by the private instance method `setTitle` if there is an alignment. That method always uses `Text.get("border.atitle")` as the title text.

`GroupboxComponent.setBorderType` repeats the same chain with `==` comparisons, using the box's own width for the line and `getUsiXMLName()` as the title. It also has its own copy of the justification mapping, which starts from `TitledBorder.LEFT`. The dialog's `setTitle` starts from `DEFAULT_JUSTIFICATION` and keeps it for any alignment other than LEFT, MIDDLE or RIGHT. So the two already disagree, even though the group box's comment says it draws "as the Border dialog's preview does".

I want one public static builder in `BorderDialog`. It takes the type, a `Color`, a line width, the title alignment and the title text, and returns the border, or null when there is no type. The things that genuinely differ between the two callers become parameters: the preview passes width 1 and the localized title, while the group box passes `b.getWidth()` and its UsiXML name. `setTitle` has to become static and take the text as an argument instead of reading `Text` itself. `updateCenter` then keeps only the enabling and disabling of fields in its chain, and makes a single call with `color.getColor()`. The "always 1 pixel thick" comment moves to that call.

I considered going the other way: making the dialog call into the group box, or keeping the builder in the component. Neither fits well. The dialog is where border appearance is defined, and the group box already depends on `BorderType` from the same package. A static method avoids needing a dialog instance.

For the comparisons I write `LINE.equals(type)` and so on, with the constant first, so a null type simply falls through every branch to null. The `bord != null` guard means an alignment with no border never produces a bare titled border.

The group box now picks up the dialog's `DEFAULT_JUSTIFICATION` fallback instead of LEFT for alignments outside LEFT, MIDDLE and RIGHT. I still need to check whether `UiModelTypeBorderTitleAlignType` has any such values and whether existing projects use them. The switch from `==` to `equals` should make no difference if those types are singleton constants, which is probably the case. `BorderDialog` needs a `java.awt.Color` import. The group box can drop its `BorderFactory`, `Border`, `EtchedBorder`, `TitledBorder` and the two type imports, and import `BorderDialog` instead. Any other callers of `setTitle` would need the new signature, but it is private, so that should not reach beyond this class.

A test should pin down the following:
- Each of the five types yields the expected border class.
- LINE gets the requested thickness and colour.
- The etched kinds use the given colour for both highlight and shadow.
- A null type returns null whether or not an alignment is given.
- A null alignment returns an untitled border.
- MIDDLE maps to `TitledBorder.CENTER` and RIGHT to `TitledBorder.RIGHT`.
- The title text is exactly the string passed in.

A check on `setBorderType` should confirm that the group panel's border is titled with the component's UsiXML name.